The theme manager crashes with a NullPointerException when the theme directory on external storage exists but its contents cannot be listed. This can happen with missing storage permission, an I/O error, or the path being a file. Both the directory check and the theme loading should treat this case as an empty directory so the launcher keeps running.

In ThemeManager, two places build a File for the theme directory, check directory.exists(), and then call listFiles(). The first loops over the result with a for-each. The second reads file.length to compute loadNum and compares it against loadOrderedAmount. listFiles() returns null rather than an empty array when the path cannot be listed, and exists() does not rule that out, because it is also true for a plain file or an unreadable directory. So both places dereference null and crash.

The smallest fix is to replace a null result with an empty File array right after the call, at both sites. I prefer that to returning early, because the code after each call keeps its existing flow and simply sees zero entries. In the second method, loadNum then becomes zero, and the loadOrderedAmount clamp against file.length still holds. A test should point the theme path at something that cannot be listed and assert that neither method throws and that no themes are loaded.